Opening a channel's catch-up archive currently leads nowhere useful, because the screen renderer has no screen for that route. Users should see the catch-up timetable for the chosen channel, or for the first channel that has an archive, so they can browse and play past programmes.

ScreenRenderer picks a screen by walking an instanceof chain over the current route. Each branch wraps its screen call in its own composer.startReplaceGroup key and closes it with endReplaceGroup. The catch-up archive route has no branch of its own, so it either falls into a later, more general case or matches nothing. I probably need to check whether ArchiveRoute also implements NavigationTarget. If it does, it currently lands in GuideScreen, which is the wrong screen.

I will add a branch for app.navigation.ArchiveRoute that calls TimetableScreensKt.DeparturesScreen with the vm, the cast route, the composer and vmBits. It has to sit before the NavigationTarget check so that it wins over the generic case. It also needs a replace-group key that no other branch uses; 23 looks free, but I should confirm that against the rest of the chain. DeparturesScreen has to exist and take this signature. The route also has to carry an optional channel, so the screen can fall back to the first channel with an archive. A test should check that an ArchiveRoute renders the timetable and not the guide, including the fallback case when no channel is given.